Every Compose state in the app is created with an equality policy that appears only as the unclear name `u0.n0.m`. Nobody reading the player screen, settings, favorites, downloads or shared helpers can tell which policy a state uses or when it triggers recomposition. The policy should be the standard, recognizable Compose runtime one, so the state behaviour is readable and consistent everywhere.

In the player screen, the `arrastrando` dragging flag is created with `mutableStateOf(Boolean.FALSE, u0.n0.m)` inside a remembered slot. `playerContent` also holds a local `policy` typed as `u0.n0` and set to `u0.n0.m`. The name says nothing about how old and new values are compared. The default Compose choice, and the one these Boolean, String and numeric flags call for, is structural equality: a write of an equal value does not invalidate readers. So I point both places at `StructuralEqualityPolicy.INSTANCE`, import it, and retype the local `policy` to match. Whatever code uses that local further down should keep compiling as long as it only needs a `SnapshotMutationPolicy`, but I still need to check that.

Wrapping `u0.n0` in a helper would keep the indirection, so I don't. The same swap has to happen in the settings view model, PlayerActivity, PlayerUiState, the favorites, downloads and compose-helper screens, and probably others. In files where `u0.n0` is no longer used, its import goes too. A test should confirm that writing an equal value to `arrastrando` or `overlayVisible` does not cause recomposition, and that writing a different value does.